ExpandedControlsActivity relies on bare magic numbers: the API-level check for picture-in-picture compares against 26, and the menu item's group and order are 0. Readers have to decode these. They should use the platform's named constants so intent is self-evident and easier to maintain.

In ExpandedControlsActivity, onCreateOptionsMenu and minimizeScreen both gate picture-in-picture on Build.VERSION.SDK_INT >= 26. The comment above the menu code even has to explain that PiP needs API 26. The menu item is added with menu.add(0, 1, 0, ...), where the zeros are group and order. Swapping in Build.VERSION_CODES.O and Menu.NONE changes nothing at runtime. Both constants hold the same values, so the comparison stays inclusive at 26 and the hasPermission() gate is untouched. The work is the same clean-up going on elsewhere, such as Context.MODE_PRIVATE, BR ids and DateUtils.

I leave the item id 1 as a literal. onOptionsItemSelected matches on it, and pulling it into a new constant would mean editing that handler too. It is probably worth doing, but it is separate work. Menu is probably already imported because of the onCreateOptionsMenu signature, but I should check. No behaviour changes, so a test only needs to confirm the PiP item still appears on API 26+ when permission is granted.